The accessor that returns the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app, such as the publish menu, the personal page, the shop account and asset screens and the home recommendation adapter, use it to read status, province, member id and role. The accessor should be called `getLoginUser()` everywhere, and behaviour should not change. Readers should be able to tell at once that these checks run against the currently logged-in user.

In this fragment the publish entry, `release_product`, `release_machinery` and the dialog's real-name branch all call `BaseApp.getInstance().getUser_2()`. From the result they read `getStatus()` or `getProv_name()`. A status of "2" allows publishing. An empty province routes to `/mlxc/real_address`. Statuses "2", "3" and "4" go to the status screen. The problem is only the name. `getUser_2` gives no hint that it is the cached login user, and the `user_2` local in PersonalFragment copies that vagueness.

I am renaming the accessor itself to `getLoginUser()`. The other option is to keep `getUser_2` and add a delegating alias, but that leaves two names for one thing and the old name would probably keep spreading. A rename only works if every call site moves over in the same step. That covers this fragment, PersonalFragment (including its `user_2` local, which becomes `loginUser`), HomeRecAdapter, MainShopAccountAct, MainShopAssetAct and any other callers across the modules. Some classes reach it through `App` and others through `BaseApp`, and both need checking. The conditions stay exactly as they are. Here that means the same string comparisons, the same `isEmpty()` check on the province and the same switch cases. I am not adding null guards. The fragment dereferences the result without a null check today, and that stays unchanged.

Because nothing about behaviour changes, the main check is that the project compiles with no remaining `getUser_2` references. After that, I should smoke-test one flow. A user with status "2" should reach `Resource_Release_Activity`, and a user with an empty province should be sent to the address picker.